The splash/ad screen does not build against the real RxJava, Retrofit service and Glide APIs. Its network calls, stream operators, image-loading options and subscription cleanup use short names like a, b and c that the libraries and our API service don't expose. One preference lookup also uses a base-class field name that no longer matches the rest of the app. I want this screen written against the real method names, behaving as intended: fetch the school's start image with a fallback to the default picture, log in with the saved credentials, and cancel pending work when the activity is destroyed.

StartAdActivity does two things when it starts. It builds a school request from the saved "schid" and sends it through apiService. It strips invalid responses with StringUtils.toNullIfInvalid, parses a JSONArray to get the image URL, and loads that image into mIvContent with Glide. If the JSON is bad or the request fails, it loads R.drawable.start_default instead. In parallel, Login posts the saved phone and password, parses the result into CustomerBean, stores the credentials, and sets loginSuccess. The logic is reasonable. The trouble is that many calls to a library go through names like compositeSubscription.a, apiService.a, .b, .c and Glide's .a(), and none of these resolve.

To restore the right calls I need the argument types and the position of each call in the chain. For apiService.a, the variant that takes AppConstants.APPS_API_PATH plus a body is the path-based post, postAppPath. The single-argument variant in Login is postWebappApi. SetWorkActivity uses postAppPath with a path and a RequestBody in the same way. In the operator chains, .b(Schedulers.io()) can only be subscribeOn. Each .c(lambda) that transforms a value is map. The ambiguous .a has to be resolved per call: with AndroidSchedulers.mainThread() it is observeOn, and with onNext/onError lambdas it is subscribe. On Glide's request builder, the bare .a() placed before diskCacheStrategy is the crop option. centerCrop suits a full-screen splash image, so I use it in all three places: the success path, the JSONException fallback and the error fallback.

compositeSubscription.a() wraps the stream registration, so that becomes add. The no-argument call in onDestroy is cleanup. I'm choosing unsubscribe over clear. The activity is finished at that point, and unsubscribe also makes any later add unsubscribe at once. That covers a late callback that tries to register something, and we never reuse the container after onDestroy.

isVerifyLogin reads super.spfHelper. SetWorkActivity now reads prefs through _SpfHelper.getString, so I'm pointing this read at super._SpfHelper too. Other places in this class still use plain spfHelper, in Login and in the school request. Those probably resolve to a field the base class still exposes, but I need to check BaseActivity to confirm both names exist. If they don't, these uses must change as well.

I'm leaving the edge cases as they are. If the JSON parse fails, the catch still shows the default image. If the network fails, the error lambda shows the same default. The login success path still depends on isAnimEnd before it calls loginSuccess. The map in Login still writes "phone" and stores the customer bean before it returns getRongkey, and it still does that work on the io scheduler. The URL prefix and the disk cache strategy stay the same.

The main check is that the project compiles with these names. Beyond that, a test should confirm three things. A failing or malformed school response ends with start_default in mIvContent. A good response loads the remote URL. A successful login sets loginSuccess and reaches loginSuccess() once the animation has ended. Destroying the activity mid-request should deliver no callbacks afterwards.